The "My" page does not build against the current trade-session, account, formatting and navigation helpers, because it still calls names they no longer offer. Its logout confirmation also calls an account-clearing step that does not exist on the page. Beyond building, there is a real gap. When the user confirms a trade logout, the capital figures of that account (total, stock, fund and wealth-management amounts) stay cached on the page and can appear for whoever logs in next. The page should build again, and logging out should drop those amounts at once.

The fragment calls several methods by names its collaborators do not expose. The logout confirmation calls TradeSession.clearLocalState() and then onTradeLogout(), but no onTradeLogout is defined on the page. refreshAccountInfo reads TradeConstants.userName and the request's accountNo and masks with NumberUtils.maskAccount. The refresh hook overrides refreshState. The capital parse goes through Functions.normalizeNumber and dataHolder.getFieldValue. The menu handler uses a permissionRequester field, StockNavigator.openWebPageWithTitle, Functions.recordStat and TradeSession.openBusinessMall. TradeSession now offers clearSession(), and logout() delegates to it. For the other names, I still need to check that each helper class uses the name I switch to.

The missing onTradeLogout is the one real behaviour to write, not just a rename. The page caches dataHolder and the four formatted strings allCapitalText, stockAssetText, fundAssetText and manageMoneyText when a capital response arrives. Logout does not touch them, so the last account's amounts stay in memory and on screen. I'll add a private onTradeLogout that nulls dataHolder and all four strings, then calls refreshCapitalDisplay so the screen follows at once instead of waiting for the next response. Doing it on the page keeps it next to the fields it owns. TradeSession.clearSession cannot reach these fields, and waiting for onDataRefresh would leave the old figures visible until then.

The order in the confirm listener stays: end the session, reset AccountLoginManager, clear the page's amounts, then the isSpecialClient branch. One thing needs a look. refreshCapitalDisplay, and anything else that reads dataHolder, must handle nulls, because until now those fields were only null before the first response. If refreshCapitalDisplay calls setText on a null string or dereferences dataHolder, it needs a placeholder path. The eye-open and eye-closed branches of the display both need that check.

The rest is aligning names. refreshAccountInfo takes the display name from TradeConstants.clientName and the account number from the request's text3, masking it with NumberUtils.maskString when the eye is closed. The phone line keeps its own masking. The override becomes onDataRefresh, still calling super first, so the base class can call it again. Before relying on that, I need to confirm onDataRefresh is the hook the base fragment actually dispatches. The capital parse keeps its four field ids and the double assignment, and only switches to Functions.normalize and dataHolder.getString. The permission flow uses permissionHelper throughout. The web entries open through StockNavigator.openWebPage, and the system-settings count goes through Functions.statisticsCount.

The two mall entries need care. The Guoyuan mall and the customer bill both set MallManager's navBundle with a gotoFlag, and the bill also sets TradeSession.pendingUrl, before calling TradeSession. I'll route both through TradeSession.openLogin, probably because the login flow reads the pending bundle and forwards to the mall page after login. That needs checking, so the "bussiness_mall_for_guoyuan" and "customer_check" targets still land where they did.

A test should confirm a trade logout with capital already loaded. It should then find dataHolder and all four strings null, the capital views showing their empty state in both eye states, and no exception. It should also check that the closed-eye account line is masked from text3, and that a name of one character or less is shown in full. Another check: onDataRefresh still refreshes the layout for special and normal clients. Finally, the mall and bill entries should still set navBundle and pendingUrl before opening login.